In the editor menu's item-building code, two local variables carry a confusing "Buffer" suffix: the "Save as..." item and the "Move all elements" item. Every sibling item is named plainly with an "Item" suffix. Bring these two in line so the code reads consistently and is easier to follow. Menu behaviour must stay exactly as it is.

EditorMenu builds its entries as local Widget variables: testInGameItem or openInGameItem, saveItem, convertItem and openMenuItem. The two exceptions are saveAsItemBuffer and moveAllItemBuffer. Nothing in the code explains the "Buffer" suffix. These are ordinary widgets, built from SaveAsAction and MoveAllAction the same way the other entries are built, so the suffix suggests a role they do not have. I will rename them to saveAsItem and moveAllItem to match their neighbours.

These are locals, so the rename stays inside this method. Both result arrays reference them: the branch that starts with testInGameItem and the branch that starts with openInGameItem. Both arrays have to be updated. Array order, the key bindings (57 for "Save as..."), and the labels all stay the same, and so does the enabled logic on saveItem. That means the menu's behaviour does not change. A compile is the main check. No new test is needed, although any existing test that checks the order and labels of the menu entries should still pass.